When the on-screen plate keyboard is already open and I move to another input box, it keeps showing the previous box's keys. It should always show the keys for the box that now has focus; otherwise the wrong characters can be typed.

Right now the method builds a fresh keyboard layout for the current box, with key rows and an action row of "删除" and "确定", and passes it to popup.setContentView. It then calls showAtLocation only when the popup is not already showing. A PopupWindow that is already on screen does not pick up a new content view until it is shown again, and that guard skips the show. So when the user switches boxes, the old layout stays up. The first open works only because the popup is not showing yet.

My fix is to always call popup.dismiss() first, then set the content view and show the popup at Gravity.BOTTOM of parent. Calling dismiss on a popup that is not showing does nothing, so the first open is not affected. I still need to check whether any OnDismissListener elsewhere reacts to a dismiss, for example by clearing focus, because this brief dismiss-and-reshow would trigger it.

A test should open the keyboard on one box, switch to another box whose keys differ, and check that the popup shows the second box's keys. It should also check that delete and confirm still work after the switch.